In the Go Ascending game, every round creates a fresh pair of sound players for the correct and wrong answer, and the old ones are never freed. A long session piles up native media players. Each round's sounds should be let go once they are no longer needed, and also when the screen closes.

Right now startGame builds correctAns and wrongAns as final locals with MediaPlayer.create, and the click handlers capture them. When round() moves to the next round, startGame runs again and makes two more players. Nothing ever calls release on the earlier pair, so native resources build up with every round and are still held when the activity goes away. I'm making the two players fields so the activity can get back to them. At the top of startGame, if a previous pair exists, I release it before creating the new one. I also override onDestroy to release whatever pair is current. A null check on correctAns is enough because the two are always set together. Making the fields package-visible also lets a test reach them.

In the round test, I grab both round-one players before tapping through. After round() starts round two, I assert via ShadowMediaPlayer that each is in State.END. That pins down that the earlier round's sounds really are released when the next round begins.